The shared constants in Cache are being regrouped into different holder classes. This text group for BABOP still reaches the form-field definitions for its memo and four buttons, and the line-break string used between advice texts, through their old holders. Once those holders no longer carry them, the group no longer builds. It should use the constants from wherever they now live. The memo, the buttons and every composed advice text (the warnings, the key-figure hint and the combined text) must keep the same values, fields and layout as before.

Today the constructor creates subNode 15 as a Field__StandardMemo bound to Cache.definitions.formFieldF50 at 113. It creates subNodes 16 to 19 as Field__StandardButton bound to formFieldF53 to F56 at 117, 120, 123 and 126, all with 'a'. Further down, several attributes build their text with ExprAddString, putting Cache.adviceTexts.lineBreak in front of a warning. These include the negative free equity warning, the free equity below half warning, the solidity below 20 warning, the liquidity below 100 warning, the negative result warning and the key-figure help hint. Attribute 105 also places lineBreak between the savings note plus forecast advice and the dividend booking advice. The conditional that joins attr[104] and attr[105] puts lineBreak between them as well.

The cause is the reorganisation of Cache. The form-field definitions now belong in Cache.ColumnTypes. The lineBreak string now belongs in Cache.ValidationMessages2. The warning texts themselves stay in Cache.adviceTexts, so only the lineBreak reference in those ExprAddString calls moves, and every other adviceTexts reference stays exactly as written. The other generated pages get the same treatment at the same time. rate07 moves into PropertyMessages, the 1951 and 1938 year limits move into DeferralFormMessages and Constants2, and the currency type array moves into DepreciationMessages. So this file is one piece of a wider sweep.

I could leave forwarding fields in the old holders so that this file compiles unchanged. That would keep two names for the same value and hide which holder is meant to own it, which defeats the point of the regrouping. Repointing each reference is mechanical and keeps the expression trees identical. Only the source of each leaf constant changes, while the ExprIf conditions on attr[100] through attr[103], the ExprNot branch and the ValueString.valueString0 fallbacks are untouched.

The edge case I care about is whether the new holders give back the same values. Cache.ValidationMessages2.lineBreak must be the same string that adviceTexts.lineBreak was, or every composed advice text will shift its spacing in a way that is easy to miss. That needs a look where ValidationMessages2 is defined. In the same way, ColumnTypes.formFieldF50 and F53 to F56 must be the same field definitions, or the memo and buttons will pick up the wrong type or layout. The node numbers and the 'a' argument do not change, so positions and behaviour should otherwise match.

Beyond this file, any other code that still reads Cache.definitions.formField* or Cache.adviceTexts.lineBreak has to be found and moved too. A grep across the project for the old names should come back empty before I trust the build. I also need to check whether adviceTexts still declares lineBreak at all. If it does, the duplicate is probably best removed so that nobody picks the stale copy.

For testing, the build succeeding is the first check. Beyond that, a test should evaluate attr[105] and the warning attributes with the flags on attr[100] through attr[103] set in each combination. It should assert that each result equals the line break followed by the expected warning text, and the empty string when the flag is false. It should also evaluate the combined text built from attr[104] and attr[105]. A second check should confirm that subNodes 15 to 19 are built against the intended field definitions, so that a mix-up between holders shows up as a wrong field rather than passing silently.